The settings screen, like several other toolbar activities, handles its fragment through calls with unclear short names (u3(), W, i, n, f). These are hard to read and to maintain. The fragment setup should be written with the standard, readable fragment-manager API, and behaviour should stay as it is.

Right now SettingsActivity calls u3().W(R.id.layout_content), and only when that returns null does it open a transaction of type androidx.fragment.app.t. It then calls n with a new SettingsFragment and finishes with f. The comment says this adds at most one SettingsFragment. The names are unclear, but the guard and the three steps line up with findFragmentById, beginTransaction, replace and commit. I'll write it with getSupportFragmentManager() and the named methods and keep the null check, so a recreated activity still keeps its restored fragment and never stacks a second one.

The same pattern appears in ProfileActivity, ReceiveActivity, SuccessActivity, VoteActivity, VerifyEmailActivity, ProfileQuestionActivity and RedeemActivity, including the onBackPressed lookups. I'll convert those too and swap the import of t for FragmentTransaction in ProfileActivity, ReceiveActivity, SuccessActivity and RedeemActivity, the files that import t. Other files probably use the pattern as well and still need a look. A test should check that creating the activity puts exactly one SettingsFragment in layout_content, and that recreating it leaves that single fragment in place.